The CORBA client stubs for the backup configuration interface, and the sibling stubs and skeletons, cast every value they read from a reply to the type it already has. Examples are (String) on read_wstring(), (int) on read_long(), (boolean) on read_boolean(), and an array cast on the channel-item sequence helper. The casts do nothing. They add noise, draw redundant-cast warnings, and make readers think some conversion or narrowing takes place. Please clean these stubs up so each return reads the value plainly, with behaviour and wire encoding left exactly as they are.

The stub methods in _st_VborBackupConfig all follow one pattern. Each builds an output stream, calls _invoke through the com.inprise.vbroker ObjectImpl, and in some cases handles a user exception first. It then returns a value read straight off the InputStream. Every such return carries a cast. String results use (String)__is.read_wstring(). Integer results use (int)__is.read_long(). Flags use (boolean)__is.read_boolean(). The channel list uses (VborChannelItem[])ArrayOfVborChannelItemHelper.read(__is). The whole thing sits inside a retry loop that continues on TRANSIENT.

None of these casts changes anything. In the standard org.omg.CORBA.portable mapping, read_wstring returns String, read_long returns int because IDL long is 32 bits, and read_boolean returns boolean. A sequence helper's read probably returns the element array type already. Each cast is therefore an identity conversion. The comments next to the read_long and helper returns already say that. The cost is readability and compiler warnings, and someone scanning for a real narrowing, such as a long-to-int truncation, has to rule each one out by hand.

The fix is to drop the cast and return the call's result directly. I keep everything else in each method as it is: the _invoke call, the exception-checking blocks, the TRANSIENT retry, and the choice of read_wstring over read_string. I considered suppressing the warning, or putting a single typed local before each return the way the VbosAnalyze stub does with _result. Suppression hides the noise without removing it. Adding locals restructures dozens of methods for no gain. The smallest edit that leaves the control flow byte-for-byte familiar is to delete the cast token. The comments about wide-string encoding and read_long stay. The one that says the cast has no effect becomes slightly stale, and it is still accurate in spirit, so it can stay or be trimmed.

The one thing to check is that each removed cast really is an identity. If any method declared a narrower return type, such as a short, or the VisiBroker InputStream overloaded a read to return something wider, removing the cast would either stop compiling or change semantics. I will confirm against the InputStream class these stubs import. I will also confirm that ArrayOfVborChannelItemHelper.read is declared to return VborChannelItem[] rather than Object. If it returns Object, that cast must stay. For primitives the compiler will reject a mismatch, so a clean build is strong evidence. Boxed or generic return types would not get that protection, but none of these are boxed.

The same redundant-cast pattern appears across the other generated stubs and skeletons: the VbosAnalyze and VbogRedoLogGroup stubs, including read_short, and the template skeleton, which also casts a caught exception to its own type before passing it to the helper's write. Those get the identical treatment so the family stays consistent. Any further stubs in the package probably need the same sweep.

No behaviour should change, so a test mainly needs to pin that down. The project should compile cleanly with the casts gone. A round-trip against a stub or mock ORB should show that a wstring, a 32-bit long including negative and extreme values, a boolean, and a channel-item sequence come back unchanged. It should also show that TRANSIENT still triggers a retry, not a failure.